The Rx chain that fetches travel data for TravelEndFragment is written with cryptic single-letter calls on a type named q. A reader cannot tell which call picks the worker thread, which picks the callback thread, and which subscribes. It should read as ordinary RxJava.

The method wraps the fragment in a WeakReference, builds an observable from TravelFetchSource(requestId, travelId), runs it on RxSchedulers.ioScheduler(), delivers on RxSchedulers.mainThreadScheduler(), and hands results to EndFragmentEventConsumer. The names q.a, .b, .a and .d give no hint of this. My reading is that q.a creates, .b is subscribeOn, the second .a is observeOn and .d is subscribe. I take that from the scheduler arguments and the order of the calls, so I keep that order exactly and change nothing else, including the weak-reference handling.

I use Observable.create with the standard operator names rather than wrapping the chain in a local helper, because the same pattern repeats in sibling fragments and should be renamed the same way everywhere. That means replacing the import of io.reactivex.q with Observable. Other callers still use q or .a for subscribe and need the same pass. After that, the fragment should compile and still receive the result on the main thread.